SwitchingSprite no longer lines up with the rest of the element hierarchy. Its parent class, the event-kind field shared by widgets, and the Dispatcher serialization methods now use one consistent set of names. This class still uses the old names for its kind check, its read and write overrides, and the nested dispatcher calls. As a result it does not compile, and its overrides no longer connect to the parent. It needs to follow the shared naming. Its saved-stream layout and its RESET/TOGGLE behaviour must stay exactly as they are, so existing saved data still loads.

SwitchingSprite extends AnimatedSprite. It overrides readFrom and writeTo, calling super first and then handling its two sprite sets. It writes a bitmask byte that says which shapes are Dispatchers, then each dispatcher's state through readState/writeState. After that comes the reversible flag, and the active-set flag for stream version 50 and later. In handleEvent it accepts RESET when event.kind equals ownKind, BROADCAST or GLOBAL. AnimatedSprite's overrides are now read and write, and the element kind field other widgets use is typeId, as seen in EditField and ChatPanel. So the @Override annotations on readFrom and writeTo here point at nothing, and ownKind probably no longer exists on the superclass.

The fix is to rename to match. handleEvent compares against typeId. The overrides become read and write and call super.read and super.write. The nested shape calls become Dispatcher's read and write, which I still need to confirm in Dispatcher itself. I could keep readFrom and writeTo as extra methods that delegate to the new ones, but these methods are final overrides on a serialization path. Two entry points would only invite callers to bypass the virtual chain, so a straight rename is cleaner. The comment in write that tells the reader to stay in step with readFrom's version check also has to say read, or it will mislead.

Nothing about the stream changes, and I want to keep it that way. The order stays as it is. First come the parent's fields, which AnimatedSprite's read handles (idle, left, right, and the version-48 autoRecover flag). Then come primary sprite and alt, the secondary pair, the bitmask with bit 1 for the primary shape and bit 2 for the secondary, each present dispatcher, reversible, and primaryActive only when the version is at least 50. Older streams still leave primaryActive at its current value. RESET handling keeps its three accepted kinds, and TOGGLE is still handled for any kind.

Anything else in the project that still calls readFrom or writeTo on this class, or readState and writeState on a Dispatcher, needs a look. Probably the generic loaders do. A test should round-trip a SwitchingSprite through write and read at version 50 and at a version below 50. With both shapes set to Dispatchers, the bitmask, the dispatchers and primaryActive should come back intact, and the older stream should leave primaryActive true. A second test should check that RESET with the element's own typeId restores the primary set, while RESET with an unrelated kind does not.